In the sell-car search result screen, the activity's three lazily loaded values are named after their plumbing rather than their content: lazyTitle, lazyDetailSource and lazyCarDetail. The "title" is really the car's number shown in the header. The "detail source" is probably the car info as JSON. Readers keep having to trace LazyProvider to learn what each one holds. I want these values named for what they carry, so the screen's setup and the option grid read plainly. Nothing visible should change: same title, same car details, same option cells.

Right now the activity declares three public Lazy fields, each built from a LazyProvider with index 0, 1 or 2. The setup inside the try block checks lazyCarDetail for null, casts it to JoinsCus0101Dto, and then fills tvTitle from lazyTitle cast to String. It also fills maker, model and the rest from the detail object. addOptions reads lazyCarDetail again before it clears and rebuilds optionGrid. The names say nothing useful. The "title" is the car number the header shows, so I'll call the three fields carNumber, carInfoJson and carDetail. carInfoJson is my reading of what provider index 1 yields, and I should check that against LazyProvider before I settle on it.

Renaming the third field to carDetail collides with the local JoinsCus0101Dto variables that are also named carDetail, both in the setup block and in addOptions. The local name is the clearest one, so I'll keep it and make every field access explicit through this. In addOptions that means the initializer reads this.carDetail.getValue(). That way no line reads the uninitialized local, and no line leans on the shadowing by accident. I'd rather do that than rename the locals to something clumsier.

The fields are public, so any other class that touches them by their old names has to follow. That still needs a project-wide search. Other screens in this flow are getting the same treatment, such as the handler's kind parameter and the area pickers in the input activity. This change fits with that work but doesn't depend on it. A test should pin down that behavior holds. With a car detail present, tvTitle shows the string from provider index 0, the maker and model fields fill in, and the option grid gets one cell per group. With no detail, the screen keeps its inflated defaults and adds no option cells.